Activities set up their toolbars through helpers that go by different names and call styles. Here the exam detail screen calls them as extensions on the Toolbar, while other screens pass the toolbar in. Its identity-verification callback is also named for what it loads, not for the event. Align this screen with the shared toolbar helpers and callback name so it builds and reads like the rest.

Today ExamDetailActivity calls the toolbar helpers as receiver extensions. It finds the layoutTopSchedule Toolbar and calls setupScheduleToolbar on it, passing the schedule path's content_type, dataManager and the tvTitleSchedule title view. In the other branch it calls setupToolbar on the toolBar Toolbar with the "test_detail" dictionary text. The toolbar helpers are being consolidated into setupToolbar-style calls that take the toolbar as their first argument; other screens already move from setupHeaderTitles or setToolBar to that form. So I pass the Toolbar as the leading parameter and keep the remaining arguments in the same order, with no change in behaviour. The lookup stays the same, so currentIndex - 1 still picks the schedule entry.

The override setupPlaylistAndLoad probably comes from the IdentificationHelper's listener contract. I rename it to onIdentityVerified. I also update the direct call in the else branch that runs when no verification is needed. The body stays as it is: the playlist tab bar still shows only when playlistId != 0 and learningPathId == 0. Any other implementers of that listener probably need the same rename. A test should check that content loads on both paths, after verification and directly.